The "my pages" tests open their screens by calling CourseRouter methods directly, such as openLikeList and openDownloads. That skips the in-app links users actually follow, like mk:///Native?module=likeList, so a broken link mapping would go unnoticed. Each screen should be reached the way users reach it, through its link.

Right now CommentLikeActivityTest opens the like list with CourseRouter.getInstance(host).openLikeList(). The test then checks that the ViewPager starts on item 1 and that the clear icon marks that tab read. Because the router method is called directly, the module-name parsing is never exercised. If "likeList" stopped mapping to the like tab, every test would still pass. I'd rather have the test go in through the same link the app delivers, so I'll route it through MyPagesTestSupport.follow(host, "mk:///Native?module=likeList"). The same pattern applies to the sibling tests: trackingRemind, myDownload and reminderList.

After that the CourseRouter import is unused here, so it goes. The assertions stay as they are, and that matters. Landing on tab index 1 is exactly what proves the link's module name picks the like tab rather than the default tab. The test also has to confirm that open still finds a CommentLikeActivity started by following the link.